The add-discount-codes screen no longer builds against the code it depends on. The view model exposes its UI state as LiveData, not a Flow. The shared design-system composables and the discount event use different parameter names than the screen passes. The apply button is also handed a raw string resource id where it expects text. Until these calls match the real APIs, the module fails to compile and the discount-code flow cannot ship. The screen should build and behave as it does today: the same state, the same dialogs, and the same codes sent on apply.

The screen reads `viewModel.uiState` with `collectAsState()`, so it treats it as a Flow. It then branches on the value through `?.let`. When the state is `AddDiscountsUIState.Completed`, it calls the back-navigation callback during composition. Elsewhere it builds `AddDiscountCodeEvents.ApplyDiscounts` from `cdpCode`, `pcCode` and `rcCode` in two places: once in a side path near the top of the private screen, and once in the bottom bar's `onClick`. It also uses `HzButton`, `HzAlertDialog`, `HzTextButton` and `RadioButtonSection` with named arguments. Those names no longer match the components' signatures. `uiState` is probably a LiveData now, and the composables and the event class use the names `message`, `content`, `titleRes`/`messageRes`, `buttonText`/`radioButtonClicked`, and `cdpValue`/`pcCodeValue`/`rateCodeValue`.

The cause is signature drift, not a logic bug, so I want the smallest change that lines up the call sites. For the state, I could wrap the LiveData with `asFlow()` and keep `collectAsState`. But `observeAsState` is the direct Compose idiom for LiveData, and the sibling screens use it for their `uiState`. The identify-vehicle, driver-information and vehicle-selection screens are all getting the same treatment, so using it here keeps the module consistent. `observeAsState` follows the composition's lifecycle owner, and without an initial value it starts from the LiveData's current value, which is null if nothing has been set yet. The existing `?.let` already copes with a null value, so I leave that structure alone. I still need to confirm that the livedata runtime artifact is a dependency of this module.

For the apply button, `HzButton.text` wants a String, and passing `AppResources.string.apply` directly hands it an Int id. Wrapping it in `stringResource` fixes that. The two dialogs differ in kind. `CdpAlertDialog` already has resolved strings, so it uses `message` next to the unchanged `title`. `UnsavedChangesDialog` holds resource ids, so it should use the `titleRes`/`messageRes` variant rather than resolving the ids itself. I'm inferring that `HzAlertDialog` offers both forms from how it is called, and I should check its overloads before relying on that. In both dialogs the secondary-button slot becomes `content`. That is only a rename: `CdpAlertDialog` still renders its `HzTextButton` only when `showOnDismiss` holds, and `UnsavedChangesDialog` still renders the cancel button wired to `onDismiss`.

The travel-purpose radios need care. The leisure radio calls `onSecondButtonClick(TravelPurpose.LEISURE)`, and the business radio calls `onFirstButtonClick(TravelPurpose.BUSINESS)`. That crossed pairing is intentional per the comment about handler order, so when I rename `onClick` to `radioButtonClicked` I must keep each handler with its own radio. The same goes for `ApplyDiscounts`: `cdpCode` must go to `cdpValue`, `pcCode` to `pcCodeValue`, and `rcCode` to `rateCodeValue`. If I swapped any of these, the code would still compile and silently send the wrong discount.

Beyond this file, the other screens move to `observeAsState` and to the current parameter names of components such as `FormInputField`, `PrimaryButton`, `ShowFullPageError` and `BookingBottomFooter`. Any remaining call sites of the changed composables or of `ApplyDiscounts` across the project need a look so the whole module compiles together.

A test should pin the behaviour. Tapping apply with all three codes entered should dispatch `ApplyDiscounts` with each value in its matching field. Selecting leisure and business should invoke the intended handlers with the matching `TravelPurpose`. Both dialogs should show their title, their message, and the conditional dismiss button. Emitting `Completed` from a fake LiveData should trigger back navigation. The state should also render correctly before the LiveData has emitted anything.